The naming in AudioManager is misleading. The static Saves field uses the instance prefix "m", and the per-instance AssetManager field uses the static prefix "s". Anyone reading the class, especially around getInstance() and dispose(), can easily misjudge which state is shared and which is per object. Field names should follow the project's convention: "s" for static fields and "m" for instance fields. Behaviour must not change. Two related bits of clutter should go too: the empty companion object in Saves and a redundant cast in ParticleActor.

AudioManager keeps a volatile static `instance` and a static `Saves` reference. The `Saves` reference is named `mSaves` but is really static, and the constructor assigns it a new `Saves` every time it runs. The `AssetManager` is the opposite case. It is named `sAssetManager`, but it is an ordinary instance field initialised inline with `new AssetManager()`. `dispose()` disposes it, nulls it, and also clears `instance`. The prefixes therefore say the reverse of what the fields are. That matters here because the class comment and `dispose()` deal with lifecycle: a disposed object must not be reused, and the next `getInstance()` builds a new one.

The fix is purely a rename, done the way the code's own conventions point. `mLastTrack`, `mIsPaused`, `mIsJustStarted` and `mRandom` already show that `m` marks instance state, so the static field becomes `sSaves` and the instance field becomes `mAssetManager`. I am not changing the static modifier on the `Saves` field or moving the asset manager into static scope. Either would change semantics, and this task only asks that the names tell the truth. Whether `Saves` should be static at all is a separate question, and I am not deciding it here.

Both fields are private, so every use sits inside this class. The `Saves` reference is used in `onCompletion`, `playBGMusic`, `dispose` (for `setLastTrack(pausedNumber + 1)`), and each `play...Sound` method. The asset manager is used in the loading routine: twelve `music/N.mp3` loads, the seven `.ogg` sound loads, `finishLoading()` and the matching `get` calls. It is also used in `dispose`, in the null check, the `dispose()` call and the final assignment to null. Every one of these must switch to the new name. If I miss one, the build fails rather than misbehaving silently, which is reassuring. Comments that mention the load count or the post-dispose contract stay accurate, because logic and ordering are untouched.

For edge cases, I need to confirm that the post-dispose state is the same under the new name. `dispose()` still nulls the asset manager after disposing it, and later load or sound calls on that object are still expected to fail. The static `Saves` reassignment in the constructor still happens on each new instance. Reflection or serialization keyed on field names is unlikely in a game audio class, but a quick search for the old names as strings would confirm nothing depends on them.

Alongside this, the empty `companion object` in the `Saves` Kotlin class can go. It holds no members, and removing it only drops the generated `Companion` accessor, so I should search for any Java reference to `Saves.Companion` before deleting it. In `ParticleActor`, the `(Sprite)` cast on `getEmitters().get(0).getSprites().first()` is probably redundant because `getSprites()` is generic over `Sprite`. Dropping it should compile cleanly. The existing comment about it throwing when there are no emitters or sprites still holds.

There is no behaviour to pin with a new test, so verification is mostly a clean build with no new warnings. A useful regression check is to create an instance via `getInstance()`, play a sound with sound enabled, dispose it, and confirm that a fresh `getInstance()` reloads assets and plays again. That shows the renamed asset manager is still recreated per instance. The check should also confirm that `Saves.getLastTrack`, when it is read back, reflects the one-based track written during dispose.